When the control thread sends several kind-4 messages in quick succession, any that arrive while an earlier one is still queued are silently dropped, and their values and objects never reach the handler. Every kind-4 message should be delivered, and the control loop should still wait until the handler has dealt with it.

Right now `send` returns early for kind 4 whenever `handler.hasMessages(4)` is true. A second kind-4 message with a different `value` or `obj` is therefore lost, not queued behind the first. The deduplication was probably meant to keep the handler from being flooded. But `actionsPending` already covers that: it is set for each kind-4 send and cleared by a Runnable posted right after the message, and it probably holds back the next cycle. So the `hasMessages` check only throws away data. I'll remove it so every kind-4 message is sent. I'll also group the flag setting and the clearing post under one kind-4 branch, and update the doc comment to describe the waiting behaviour instead of the deduplication.

Setting `actionsPending` just after `sendMessage` rather than before is fine. Only this thread reads the flag for its cycle, and the clearing Runnable is queued after both the flag and the message. One edge case needs care. If two kind-4 messages are sent before the handler runs, the first clearing Runnable resets the flag while the second message is still queued. I need to check whether the loop can actually send twice in one cycle. A test should send two kind-4 messages with different values back to back, check that the handler receives both in order, and check that `actionsPending` stays true until the handler has processed them.